The filler and noise classes all call a shared helper class in androidx.fragment.app named `e`. Its methods are `p`, `d` and `z`. These names say nothing about what they do, so anyone reading one of these files has to open the helper to learn that one builds a list, one returns a random int and one appends words to a list. The explanatory comments also refer to `e.d` and `e.z` by those names. I want the helper and its three methods to have names that describe them, everywhere they are used, with no change in runtime behaviour.

Right now every caller imports `androidx.fragment.app.e` and uses three of its static methods. `e.p(...)` takes five strings and returns a raw `ArrayList`. `e.d(bound)` takes an int bound and returns the int that feeds the "Useless calculation" arithmetic. `e.z(list, ...)` takes a list and four more strings. The comments already explain these in words: "a zero divisor from e.d would throw ArithmeticException", and "The two e.z calls add eight words in total". Those comments carry meaning the names should carry themselves. What `p`, `d` and `z` stand for is unclear, and that is the whole problem.

I'll rename the class to `SharedHelpers` and its methods to `newArrayList`, `randomInt` and `addAll`. Those names match what the call sites and comments already assume. I'll keep the class in the same package, so only the simple name in each import changes.

The code suggests two other approaches. The first is to add descriptive static methods that delegate to the old ones and leave `e` in place. That leaves two names for the same thing, and the opaque one would linger. The second is to inline the calls as `new ArrayList` with the words, `Collections.addAll` and a `Random`. That risks changing behaviour I haven't pinned down, such as which random source `d` uses or whether `z` adds every argument. A plain rename keeps the method bodies untouched, so every call site behaves exactly as before.

The rename is wider than this file. DecoyOutput, DummyTasks and NoiseGenerator3 import the same class and call the same three methods, and further files probably do too. I need to search the whole project for `androidx.fragment.app.e` and for any bare `e.` calls, since a missed one won't compile. I also have to check for classes in the same package that reach `e` without an import. Comments that name `e.d` or `e.z` need the new names too, or they will point at something that no longer exists. That covers the divisor comments and the note in `logCalculatedDate`. The DummyTasks comment about `addTwoAndCreateRandom` does as well.

I'll keep the signatures exactly as they are. That means the raw `ArrayList` return from `newArrayList` stays, because callers such as `pickRandomItem` depend on every element being a `String` for the `(String)` cast. It also means `randomInt` keeps whatever range `d` had, so the existing comments about a possible zero divisor stay accurate and don't go stale. `addAll` keeps adding the repeated "mechanism" argument just as `z` did, so the comment about it being twice as likely to be picked still holds.

For tests, the most important check is that the project compiles with no reference to the old name left. Beyond that, a small test on the helper should pin down that `newArrayList` returns a list holding exactly the given strings. It should also check that `addAll` appends all four arguments, duplicates included, so the list grows by four. Finally, `randomInt` should return values in the same range `d` produced for a given bound. Running one of the filler methods end to end should print the same kinds of lines as before.